The countdown that closes the end-of-call note dialog builds explicit arrays and boxed Integer values by hand for publishProgress, execute and the message format. It also names the result parameter of onPostExecute "obj". This makes simple calls hard to read and easy to get wrong. The code should read as ordinary Java using varargs and autoboxing, with a meaningful parameter name, and its behaviour should stay exactly as it is.

CountdownTask boxes each value into a one-element array before handing it to APIs that already take varargs. publishProgress gets an Integer array holding i / countdownInterval, and String.format gets an Object array around progress[0]. CallNoteDialog starts the task by wrapping dialogTimeout the same way. That is only noise, because the compiler builds the same array and autoboxes the int when I pass the value directly. So I call publishProgress(i / countdownInterval), String.format(message, progress[0]) and countdownTask.execute(dialogTimeout). I also rename the onPostExecute parameter to result and pass it through to super.

I considered deeper cleanups, such as changing the Object result type or the sleep loop. I am keeping this to a readability pass so that nothing observable moves. One edge case needs care. String.format with a single Integer argument must still bind it to the format specifier and not spread it as an array. It does, because Integer is not an Object[]. The -1 guard on dialogTimeout is unchanged. A test should check that, for a given timeout, the countdown text shows the same whole-second values and that the timeout still dismisses the dialog and calls onTimeout.